Two problems in the path helpers need fixing. Full paths built from the template directory come out wrong when that directory is configured without a trailing separator, because the file name gets glued straight onto it. Date-based unique names can also come out garbled when several threads ask for one at once. Both should produce correct paths every time.

Right now ____getFullPath concatenates ____getTemplateDir() and fileName directly, and the comment admits there is no separator in between. If the template dir is set as something like "/opt/templates", a name like "a.xml" turns into "/opt/templatesa.xml". I'll wrap the directory in pathWithFileSep before appending, which presumably adds fileSep only when it's missing. I should check that helper to confirm it doesn't double an existing trailing separator. A test should pin down that both the slash-terminated and unterminated template dirs resolve to the same absolute path.

In getUniqueNameByDate, the shared dateFormat is probably a static SimpleDateFormat, which isn't thread-safe. Concurrent calls can produce corrupt folder names. The least invasive fix is to format the date once under synchronized(dateFormat) and reuse the string in both branches. The alternatives are a ThreadLocal or a per-call formatter, but those would mean changing how dateFormat is declared. Any other uses of dateFormat in the class probably need the same guard, so that still needs a look.